The TV Time effect's constructor wraps its sound lookup in an explicit cast to SoundEvent and imports SoundEvent just for that cast. The lookup result should be passed straight to withSoundOnAdded without the cast or the extra import. The effect must keep the same sound, category, colour and attribute modifiers.

Right now TVTimeMobEffect's constructor looks up "grimsmodtwo:itstvtime" in BuiltInRegistries.SOUND_EVENT. It casts the result to SoundEvent and hands it to withSoundOnAdded. The cast is the only reason net.minecraft.sounds.SoundEvent is imported. If the registry's get on a ResourceLocation already returns a SoundEvent, the cast is redundant noise. I still need to confirm that return type against the mappings the project builds with. If get returns something else, such as an Optional or a holder, removing the cast will not compile, and the call would need a different fix.

The cleanest fix is to drop both the cast and the now-unused import. Wrapping or re-resolving the value some other way would just add code. The lookup still happens at construction time, so the comment about the sound having to be registered first still applies. If the sound is not registered yet, the registry's default-value behaviour is unchanged. Nothing else in the constructor changes: the beneficial category, the colour -3355393 and the three flat modifiers stay as they are. A check should confirm that the effect still plays itstvtime when it is applied.